After accepting the privacy agreement on first launch, users see it again on every start because the acceptance is never remembered. Agreeing should be remembered so the dialog stops coming back. Launch should show the agreement dialog, and disagreeing should bring up the privacy hint prompt.

Right now onAgree only closes the dialog through dismissProtocolDialog and calls startGuide(0). Nothing is written down. The launcher reads "ycyj_first_pref" and shows the dialog whenever haveAgreedProtect is false, so the prompt comes back on every launch. The dialog wiring is also mixed up. showPrivacyDialog opens the hint dialog as the first prompt, and onDisagree opens showDisagreeDialog. The protocol dialog should come first, and the hint dialog should follow a refusal. So onAgree and onDisagree should dismiss with dismissPrivacyProtocolDialog, and onDisagree should then open showPrivacyProtectHintDialog. I still need to check that the dialog helper provides these names.

In onAgree I write Privacy_User_Protocol_Agree = true into "ycyj_first_pref" with apply(), before dismissing the dialog and starting the guide. I don't use SharedPrefsUtil because it writes to "ycyj_settings", and the launcher would never see the flag there. I need to confirm that the key the launcher reads for haveAgreedProtect is exactly this one. A test should check three things: after agreeing once, a relaunch skips the dialog; disagreeing leaves the flag unset; and disagreeing shows the hint dialog.